The clean-scan screen's binding still refers to its size-unit and size-value text views as sizeUnitText and sizeValueText. The layout and base binding now call these views unitText and countText, so the binding no longer matches them. It should use the current view names so the screen keeps showing the scanned junk size value and its unit.

Right now CleanBindingImpl clears the tags of sizeUnitText and sizeValueText in its constructor. In executeBindings it pushes viewModelSizeUnitTextGetValue into sizeUnitText when dirty bit 0x310 is set, and viewModelSizeValueTextGetValue into sizeValueText when dirty bit 0x308 is set. The view fields now go by unitText and countText, probably as fields inherited from CleanScanBindingBase, so the old names no longer resolve. This is a rename, in line with the related item binding where timeText became detailText.

My plan is to point the same statements at unitText and countText and keep everything else as it is: the dirty-flag masks, the view-model getters for sizeUnitText and sizeValueText, and the ordering. The view-model LiveData fields keep their own names, so only the view side moves. Renaming the view-model fields as well would widen the change without need. I still have to confirm that the base class and layout ids really expose unitText and countText. A test should show that a change to sizeValueText lands in countText and a change to sizeUnitText lands in unitText, not swapped.